On the video screens, the frame's match checks for the processException selector (11) and the dispatchEvent selector (12) reject valid calls. Selector 11 demands the screen class instead of a Throwable. Selector 12 checks a type that is off by one position at each argument. So exceptions and events routed through match cannot reach their handlers. The checks should accept exactly what apply1 and apply4 consume.

In Video8$frame, match1 for selector 11 only stores arg1 when it is a Video8. But the argument is an exception handed on to processException, so any real Throwable is refused. match4 for selector 12 checks Video8, Component, String, String. Per the existing comment, apply4 casts Component, String, String, Object[]. The match side is shifted by one position, so a correct call fails match while a wrong one would pass match and only fail when apply4 casts. I'm aligning match with apply rather than the other way. The apply order (component, name, event name, argument array) is the real dispatchEvent signature, and the screen object isn't an argument at all.

The same mismatch appears in Video4, Video5, Video6 and Video12, and probably in the other screens too, so each one needs the identical fix. The comments that describe the discrepancy need rewriting to say the checks now match. The rejection codes and the order of the checks stay as they are. A test should, for each screen in the chain after the first, build ModuleMethods for selectors 11 and 12. It should check that match1 with a Throwable and match4 with Component, String, String and Object[] return 0, and that applying them then works.